Editor sections decide where their buttons go by comparing the button-position preference to bare numbers like 0, 1 and 2. Nothing ties these numbers to the preference page that defines them, so layouts can quietly break if the values change. The checks should use the preference's own named positions.

In CELineLogicalViewTableSection, createButtonsComposite checks `_buttonPref != 2` to decide whether the button composite gets a FILL_VERTICAL GridData and a stacked layout. A comment says 2 means the buttons are laid out horizontally. Sibling sections and AbstractCELineTableSection repeat the same 0/1/2 tests. Per their comments, 0 means table left of buttons, 1 means buttons left, and 2 means buttons on top. The meaning lives only in comments, scattered across many files.

I'll refer to the named positions on PdpDesignEditorPreferencePage (BUTTON_POSITION_R, _L and _T) instead of redeclaring local constants. That keeps a single source of truth next to where the preference is defined. Here, 2 becomes BUTTON_POSITION_T and I add the import. The behaviour must stay identical. That holds only if BUTTON_POSITION_T is really 2, and likewise R is 0 and L is 1, which I should confirm on the page class. The other sections get the same rewrite. A test should check each position value still yields the same grid layout and column count.